Searching the product list only works one way. After typing a search, a broader search finds nothing more: "an" then "a" still shows only the first result. Clearing the box does not bring the full list back. The "Product does not Exist!" message shows at the wrong moments. Each return to the screen also stacks another search listener. On top of that, a row reused while scrolling can show the previous item's picture, even for an item that has no picture. The services screen has the same faults. Search should always work over the whole list, clearing it should restore everything, and pictures should stay with their own rows.

The adapter keeps two lists. `list` is the shared backing list, `productList` passed by reference. `arraylist` is a copy taken at construction, which is probably empty because the data arrives later. `performFiltering` builds its candidates from `list`, which is whatever is on screen right now. `publishResults` then overwrites `arraylist` with the results and calls `clear()` and `add()`, and these rewrite `list` in place. So every search starts from the previous search's results. Narrowing works, but widening cannot, and the full set is lost for good. The filter also walks `list` on a worker thread while the UI thread may be changing it.

My fix is to make `arraylist` the untouched master copy. When `addContent` has sorted `productList`, I add everything to `myUsefulItem.arraylist`. Both branches of `performFiltering` then copy from `arraylist`, and the loop reads from that copy rather than from `list`. `publishResults` keeps the results in a local variable and no longer assigns them to the field. I could instead rebuild a new adapter on each keystroke, or keep a second copy in the activity. But the field already exists and its comment already says it should never feed `getView`. One thing still needs checking: whether the Firebase listener can fire more than once, or `addContent` can run again on resume without clearing. Either would probably put duplicates into `arraylist`.

In `afterTextChanged`, the empty-string check skipped filtering, so clearing the box did nothing. I will filter on every change and let the reset branch restore the whole list. The toast was decided by `myUsefulItem.getCount()` right after `filter()`, which is asynchronous, so it judged the old list. I move it into `publishResults` and show it when the filtered count is zero. The listener is added in the resume path, so each resume adds another. I keep it in a `searchWatcher` field and remove the old one before adding the new. `removeTextChangedListener(null)` on the first pass should be harmless. I also set `extras` from the intent in `onCreate`, since the field is declared but nothing in this file assigns it; whatever reads it needs a look.

For pictures, `getView` asks Storage for a download URL and hands it to Picasso in the success callback. By then the row may show another item. If that item has no picture, nothing cancels the late load, and `noPlaceholder` leaves the stale image visible. I tag `holder.productImage` with the current `productDB` at the top of `getView`. In the callback, I load only if the tag is still the same object. Picasso's `into` already replaces an earlier request on the same view, so only the gap before the URL arrives needs guarding.

The services screen has the same adapter shape, so it gets the same changes. Its empty-branch condition, `constraint == null && constraint == ""`, looks like it can never be true. An empty search therefore probably goes through the matching branch instead, which I expect still returns everything. That is worth confirming.

The tests should type "an", then "a", then nothing on products. They should check that results widen back to two and then to all three. On services, typing "pl", "cl" and then nothing should switch between single results and end back at two. A picture test should upload an image for one item, give a second item none, and check that a reused row showing the second item never gets the first item's bitmap, on both screens.